The popularity list screen still reads the logged-in user's state through the old `UserManager` singleton. The rest of the app is moving its login and user-id checks to the shared user-data helper. This screen should use that same source too, so that its "is this my own list" check and its logged-in checks agree with the other screens after login or logout.

Today `PopularityListActivity` asks `UserManager.getInstance()` in three places. It calls `getUserId()` and compares the result with `uid`; on a match it hides `rl_bottom_layout` and zeroes the pager's bottom margin. The click handler calls `isLogin()` and, if the user is not logged in, sends them to `LoginActivity`. The `UserStateEvent` handler also calls `isLogin()` and, when logged out, hides `tv_num`, `tv_content` and `tv_name`. Other screens, such as the gift list, the post action dialog and the login fragment, are being moved to `com.miterix.dbhelper.utils.UserDataUtils` with `getUid()` and `isLogin()`. If this activity keeps the old source, it could probably disagree with them about who is logged in. I plan to swap the import and each of the three calls one-for-one, keeping the method shapes the same. I don't see a reason for a wrapper here, since every other call site makes the same direct replacement.

I still need to check that `getUid()` returns a type whose `==` comparison with `uid` behaves like the old `getUserId()`. If it returns a boxed `Integer`, the identity comparison would break. I also need to check how both return values behave when no one is logged in. The `FrameLayout.LayoutParams` cast and the rest of the logic stay as they are. A test should cover three cases. Viewing your own list hides the bottom bar and sets the margin to 0. A logged-out tap opens login and keeps the screen open. A `UserStateEvent` fired after logout hides the three text views.